The German registration insurance step can't be recreated by the system. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor. This fragment only takes its listener and view model through the constructor, so restoring the screen fails. The step should survive recreation and keep working with the screen's shared state.

Right now RegistrationInsuranceFragment takes a RegistrationInsuranceFragmentListener and a GermanyProfileInformationViewModel as required constructor properties. That works while the hosting code creates it directly. The framework's fragment factory, though, instantiates fragments reflectively with no arguments when restoring state, and there is nothing to pass here. I don't want to rewrite every call site to a factory or newInstance pattern. Instead I'll make both constructor parameters nullable with null defaults, which gives Kotlin a usable no-arg constructor. I'll then resolve the private viewModel and listener lazily. Each one uses the injected value if present. Otherwise the view model comes from ViewModelProvider on requireActivity(), which matches the activity-scoped sharing the other steps probably rely on. The listener falls back to casting the activity.

The laziness matters. requireActivity() throws before the fragment is attached, so neither fallback can run earlier. I should still check where the fragment first reads them. If the hosting activity doesn't implement the listener interface, the cast fails, and I need to confirm it does. A test should recreate the activity on this step and verify the fragment restores, sees the same view model instance, and still calls back into the activity.